Several ad views in the SDK each carry their own copy of the same touch listener. The end card, tip bar, splash screens and video dialog all record down and up coordinates into a four-slot array for click reporting. These copies can drift apart, and any fix has to be made everywhere. We want one shared way to record touch coordinates, with identical behaviour at every call site.

In EndCardControllerImpl, an anonymous View.OnTouchListener writes the ACTION_DOWN x/y into touchCoords[0] and [1] and the ACTION_UP x/y into [2] and [3]. It returns false so the click listener still fires, and handleViewClick then passes touchCoords along. The same listener is attached to imageView, actionButton and closeButton. The identical block is repeated in TipBarPresenterImpl, DefaultVideoDialog, SplashView and BaseSplashAd, with only the array name changing.

I'll move it into a static factory on ClickHelper, which already sits in the click-action package, so each site passes in its own array. Each call site keeps its own array, so sharing one listener instance across the three end-card views works exactly as before. Returning false must stay, or clicks would stop being delivered. Other events such as ACTION_MOVE or ACTION_CANCEL are still ignored, so a cancel leaves the last down values in place, same as today. The MotionEvent import goes away in each caller. A test should feed down, move and up events and check that the array ends up as downX, downY, upX, upY and that onTouch returns false.